The My Deals PCA job tests cover only some of the PCA screens. The FC screen, the reactive animated-gift screen, the animation-gif screen, the full-video-cover gift screen and the photo book PCA screen have no test, so a regression in how any of them reads the picked deal, styles itself, lays out its pages or hands off from My Deals would go unnoticed. Each of these screens should be opened the way My Deals or its loading flow opens it, and should be checked for the behaviour a user sees.

Today the test class makes a deal the way the My Deals list hands it over. `pickDeal(String type)` builds a fixed JSON object with products, type, assets, button text and the two colours, runs it through `MDProductFactory.createProductFromSkus`, and starts the upsell in `MDUpsellManager`. That works for screens that need only those fields. The screens still lacking tests need more. The animation-gif screen reads `animationTime` and `photo_positions`, and the photo book screen reads `show_button` and `button_text`. A type string cannot carry those. So I split the helper: `deal(type)` returns the base JSON, which a test can extend with `put`, and `pickDeal(JSONObject)` does the factory and upsell step. `pickDeal(String)` stays as a shorthand, so the existing tests are untouched. I prefer this to adding extra parameters to `pickDeal`, because each screen wants different keys.

The FC screen is the simple case. The existing `openDeal` and `assertStyledByTheDeal` helpers should be enough for it, as they are for the other static-style screens. The reactive gift screen is opened from My Deals for the animated gift deal, with the dialog flag set to false. So I pick a `gift_gif` deal and open `MDGiftPCAReactiveActivity` with `INTENT_PARAM_SHOW_DIALOG` false alongside `INTENT_PARAM_FROM_MYDEALS`. Then I check that the styling follows the deal.

The animation-gif screen is the hard one. It follows a checkout, so it expects the cart to hold the order's photo. Its covers and photo are loaded from paths. I write a small PNG into the application cache directory and use that file both as `hand_image` and as the cart item's `previewPath`. I add the item with `addItemIfAbsent`, and I remove it in a `finally` block so that no later test sees a stray cart entry. The deal gets three identical pages. Each page has two square slots, and each is given for the normal, ipad and aspect_ratio_2 layouts. Then I can pin down several things: `gif_container` holds three page views, the first is visible and the third is `GONE`, and the first page has three children, which are the two photo slots and the cover. I also check that `cartItems[2][1]` is the cart item I added. That assert confirms the screen puts the order's photo in the second slot of the third page, and it does not only test the layout.

The video screen is opened differently. My Deals calls `MDProductFactory.openFullVideoCover` with the product, and the deal is never picked by hand. I call that directly and take the next started activity from the application shadow. Three checks follow: that activity is `MDGiftPCAVideoActivity`, the current product's first sku is `pca_gift_video`, and opening that same intent finishes at once, since there is no video to play under the test runtime. Without this test the hand-off and the early return would be invisible.

`MDPhotoBookPCAActivity` itself is probably reached in the app only through its combo subclass, from the loading flow. Still, its own behaviour is worth pinning. A PCA deal with `show_button` set to 1 and a `button_text` should show that text on `button_personalize`, and the deal's styling should still apply.

The remaining edge cases are shared state and files. The cart is a singleton, so cleanup matters. The bitmap file has to be real and decodable, which means compressing an actual `ARGB_8888` bitmap rather than writing an empty file. The new imports follow from these needs: `Bitmap`, `ViewGroup`, the cart class, the file streams, `RuntimeEnvironment`, `assertTrue` and `shadowOf`.